In MainFragment, a few local variables have names that mislead readers. The array of title drawable IDs used to build the three section headers is called `idx`. That name clashes in meaning with the `idx` values read from JSON and passed to `setIdx`. In the three JSON parsing loops, the composer string is held in a variable named `compose`. The code should read clearly so that maintainers don't confuse drawable IDs with item indexes. Behaviour must stay exactly the same. This is the same kind of naming cleanup going on in the neighbouring list screens.

Right now MainFragment builds `m_items` from an int array named `idx` that holds `R.drawable.main_title01` through `main_title03`. Each entry is turned into a string for a header BaseItem, and getView later parses that string back with Integer.valueOf. The same fragment then parses three JSON lists, and every item there gets `setIdx(childJson.optString("idx"))`. So "idx" means a server-side item index in one place and a drawable resource ID in another. Each of the three loops also reads `composer` into a local called `compose`, which looks like a verb or a typo. None of this is a bug, but it makes the code harder to follow.

I'm only renaming locals. The array becomes `titleImageIds`, which says what it holds. The `compose` locals become `composer`, matching the JSON key and the BaseItem argument. I could fold the three near-identical parsing loops into one helper, since the code clearly invites it. But that would change structure in a pass that is meant to be purely cosmetic, so I'm keeping it out. The same goes for changing how the drawable ID travels as text through BaseItem. The getView parsing stays exactly as it is, because the string values don't change.

The renames are scoped inside the initializer and each loop body, so nothing outside them is affected. Still, I have to check that both `compose` uses in each loop and the `idx` declaration with its one `idx[i]` use are updated together, or it won't compile. AlbumListActivity and RecommendActivity get matching renames (`name`/`composer`, `itemIndex`, `second_item`). There is nothing new to test: the existing behaviour of the three headers and the parsed items should be unchanged. A quick check that the headers still show the right drawables and that item names and composers render is enough.